The help text on the score screen cannot be scrolled to its end. Scrolling down stops a line early, so the last help line is never shown, and the down arrow disappears too soon. Scrolling should stop exactly when the last line is visible. Separately, a phone set to Arabic should start the game in Arabic when no language has been stored, and tests should cover both.

In ScoreScreen, scrolling down on the help page caps the offset with max = 200 / font.getHeight(), a figure that is independent of how many rows the screen actually draws. Its own comment says that with 30 rows and a 15-pixel font, max is 13 and the offset stops at 17. The screen really shows visibleLines rows, so the last line can never be reached. The down arrow has a matching fault: it tests scrollOffset + visibleLines + 1 < helpLines.size(), which hides it one line too early. I want both to use visibleLines, so that the offset stops at helpLines.size() - visibleLines. In JobsTest I press DOWN once per help line, which is more than enough presses, and then assert that scrollOffset equals lines minus visibleLines, both read from the screen through get.

For the Arabic start, I need to run the MIDlet's startup a second time with microedition.locale set to "ar". So GameDriver's start sequence moves into its own launch(), and the one-time Layout check stays in setup. The test has to restore the old locale in a finally block. Because the tests run in a fixed order, it must also call Localizer.setLocale(0) afterwards so later tests still see English. That test turns any exception from launch() into a RuntimeException that carries only its toString() text. It then asserts that Localizer.getCurrentIndex() is 1. Still to check: this relies on no language being stored yet at that point.